The play screen still reads the table look and the player names through the old preference calls. Preferences now describe the table look as a colour theme (`ThemeColor`) and give player names as a list, so the screen is out of step with them. It has to follow the new colour theme setting. If the user changes the theme while the game is paused, the screen should rebuild when they return. If nothing changed, it should stay as it is. The play log, the individual score screen and the custom-name analytics check should all keep showing or comparing the player's chosen names.

Today `PlayFragment` takes a snapshot in three places: `onPause`, the resume check and game setup. Each snapshot pairs the player's seat, `getPreferences().getTableStyle()` and whether the analyze-bid option is shown. On resume, if a fresh snapshot differs from the saved one, the activity is recreated. Player names come from `getPlayerNames()` in three places: the analytics loop that checks for custom names against `getDefaultPlayerNames()`, the play log launcher and the individual game score launcher.

The snapshot holder now takes a `ThemeColor` for its table field, so a `TableStyle` no longer fits. The preferences probably report the table look through `getColorThemeType()`, and that still needs a check on the preferences class. The player name accessor is probably now `getPlayerNameList()`, and the call sites must follow it. The `TableStyle` import goes and `ThemeColor` takes its place.

I could have mapped the theme back onto an old table style value inside this fragment. That would leave two views of the same setting, and the recreate check could miss a theme change that maps to the same style. Reading `getColorThemeType()` directly, in all three snapshot spots, keeps the comparison exact. The holder's `equals` compares the theme with `==`, and its `hashCode` treats a null theme as 0. So a null theme gives no crash, and two nulls count as equal. I keep the local variable named `tableStyle` and leave the comments about "table style" alone, since the holder's field keeps that name too. The name lists stay raw `ArrayList` and are passed on unchanged. The analytics loop still compares each entry against `getDefaultPlayerNames()` at the same index. This only works if both lists keep the same indexing, and that still needs a look.

The fragment's behaviour around pause should stay the same. The game is still saved or dropped, and the activity is recreated only when the seat, the theme or the analyze-bid flag differs. Any other callers of the old preference methods elsewhere in the project will need the same update. I have to search for them rather than assume this file is the only one.

A test should change the colour theme while the screen is paused and check that resuming recreates the activity. Resuming with the same theme, seat and analyze-bid flag must not recreate it. Another check should open the play log and the score screen with custom names and see those names arrive in the bundle. The custom-names analytics flag should be true only when some name differs from its default.